The onboarding screens show nothing. The content callback reads the current index and returns without drawing any page. It should show the right page for each step, meaning the welcome, search-engine choice, import and ready pages, so that users can go through first run.

Right now SverkContent.invoke reads controller.stateHolder.value into index and returns Unit.INSTANCE. A comment in it lists the pages that belong there, but none of them is ever called. The onboarding pager therefore renders an empty body at every step. The page composables now exist in FirstRunComposablesKt, so the gap can be closed.

I'll cast the composer to StateStore once and choose the page with a switch on stepKey. "onboarding/welcome" goes to StartPage, which takes the fragment, composer and 0 but no index. "onboarding/search" goes to SearchPage and "onboarding/import" goes to SearchEnginePage. Every other key falls through to ReadyPage, and each of those three gets the fragment, index, composer and 0. I'm switching on the stable step key rather than on index because indexes move if steps are reordered. The catch is that an unknown key lands on ReadyPage without complaint. A test should check that each known key renders its own page, and that an unrecognised key shows the ready page.